The menu screen uses view IDs that no longer exist after the app bar and titled-list layouts were reworked: the toolbar is no longer bound as `appBar`, and the list heading is no longer `header`. The menu fragment should build against the current layouts and keep laying out the toolbar with its back button. Empty menu titles must still hide the heading, and non-empty titles must still be shown in it.

MenuFragment takes the toolbar from titleBarAppManager.binding.appBar and calls applyAfterLayout with the back button. For each titled list, it either hides binding.header when the title is the empty string or sets that title as the header's text. The shared layouts have probably been reworked so that the app bar is now the binding's root view and the heading view is called title. That means the old references no longer resolve. I'll point the toolbar at binding.root and switch both header uses to binding.title. The logic stays the same: the title!! still throws on null, and the empty-string check still hides the heading.

I'm renaming references rather than adding aliases back to the layouts, because the layout change is the intended direction. Other fragments that use appBar or header probably need the same update, so I need to check them. A test should verify two things: a titled list with an empty title has its title view gone, and one with a non-empty title shows that text.